In the parent-category chooser screen, switching into search mode and then getting second-level category results back can crash the screen when no first-level item is currently selected. Search mode must never crash, and a selection left over from before search must not receive the results.

When search mode starts, the code sets tagCheckOrExpand to 2 and walks the adapter data, but it leaves mLevelOne pointing at whatever first-level item was tapped last. The callback that builds the second-level list then calls mLevelOne.getRid() for each child and mLevelOne.setChilds(levelTwoList). If search is entered before any first-level item has been chosen, mLevelOne is null and this throws. If one had been chosen, the results get attached to a row that is probably unrelated to the search.

I clear mLevelOne when entering search, so no old row is reused. In the callback I pass null as the lastLevelId when there is no parent, and I skip setChilds in that case. The children are still built and passed on. The tagCheckOrExpand == 0 branch, which calls expandLevelOne, should only run after a real row tap sets mLevelOne, but that is worth checking. A test should enter search with no prior selection, feed in a result and expect no crash. A second test should select a row, enter search, and check that row's children stay as they were.